The adapter for AdsGameLineUp checks its arguments for null through pi.b_2.h. That call does not say what it does, and a reader has to look it up. Several sibling adapters use the same call. The checks should call the standard Kotlin runtime null-check instead, so the purpose is clear at a glance. The behaviour for callers, and the names passed as labels, must stay the same.

Today, toJson in AdsConfigAdapter2 checks writer, customScalarAdapters and the cast AdsGameLineUp value through b_2.h, each with a string label. fromJson does the same for reader and customScalarAdapters. The class imports pi.b_2 only for these calls. It is probably a parameter null check, given the labels, but the name says nothing, so anyone reading the adapter has to trace it. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check with the same (object, name) shape. Swapping it in keeps the labels and the order of checks, and states the intent plainly. I keep these explicit calls rather than dropping the checks or writing hand-rolled if-null throws. That way the adapter matches the other adapters that get the same treatment, and the failure stays whatever the standard helper throws. Whether b_2.h threw exactly the same exception type still needs a look.

Once the calls are replaced, the pi.b_2 import is unused and gets swapped for kotlin.jvm.internal.Intrinsics. The serialization logic stays as it is: the adsUnitId key, NullableStringAdapter, and the loop that keeps the last value seen. The other adapters using pi.b_2.h need the same edit. A test should pin down that a null writer, reader or value fails before any JSON is written, with the parameter name in the message. It should also check that a round trip of adsUnitId, including null, is unchanged.